On the profile's user-data screen, the rename dialog accepts a nickname of any length. A new name should keep at most 14 characters, so a longer entry gets cut down in the field before it is saved to the server.

Today the profile page opens the user-data screen. Tapping the name item opens a rename dialog whose et_rename field takes whatever is typed. Confirming with tv_confirm sends that name to the server, and the screen then shows it. Nothing in the field caps its length, so an overlong nickname can go through. The cleanest cap is in the dialog's input field itself, probably a length filter on et_rename set to 14. That way extra characters never appear, including pasted text. A check at confirm time would let the user type freely and only complain later. Where the dialog layout or its setup code lives still needs a look.

The test should pin the field's behaviour directly. Setting "Abcdefghijklmnopq" must leave exactly "Abcdefghijklmn", the first 14 characters. A short name like "Bob" must still save, show on nameItem and update profile.nickName as before. I'll extend the header comment to state the limit.